The restart case in the account service test checks the auto-login only by counting login requests on the stub server. That proves a request went out, not that the auto-login finished or succeeded. The test should wait for the auto-login's own outcome and confirm it was a success.

Today, after resetting the UserStore and calling onCreate on the App again, the test asserts that account reports a login with uid 1001 and the stub token. It then waits until the server has seen two requests to /uc/user/login. A second request could arrive while the flow is still running or before it fails, so the wait can end too early and pass a broken auto-login. The flow probably announces its end on EventBus with an AccountEvent. I'll register a small subscriber, AutoLoginEnds, that collects those events into a heard list, and wait until exactly one has arrived.

After the wait I assert that the single event is ACCOUNT_AUTO_LOGIN_SUCCESS. Only then do I check that there were exactly two login requests, so the request count becomes a confirmation rather than the signal. Registration wraps onCreate in try/finally so the subscriber is always unregistered and cannot leak into the interceptor part of the test that follows. I still need to confirm which event names the auto-login posts on success and on failure.